The token reader in SparePixMap wraps each read of the input in a try block whose only handler catches IOException and immediately rethrows it. Since the method already lets IOException propagate, these wrappers do nothing. They add two levels of nesting and make the scanning loops harder to read and review. Please tidy the reader so the loops read plainly, and keep its tokenizing behaviour exactly as it is now.

The tokenizer method has two loops. The first skips spaces, tabs, newlines and carriage returns. It returns "" on end of input, returns a quote or bracket on its own as a one-character token, and otherwise starts the token and stops. The second appends characters until whitespace or -1 ends the token. A quote or bracket also ends it, and that character is saved in lastChar for the next call. Each loop body sits inside try with catch (IOException e) { throw e; }. That catch only rethrows the same exception, and the method must already declare IOException to compile, so the construct is dead weight.

The plan is to remove the try/catch in both loops and unindent the bodies, leaving every condition, comment and assignment exactly as it is. I considered wrapping the whole method in one try or turning the exception into something else. Either would change behaviour or add noise for no benefit. Letting fr.read() throw straight out is what already happens.

The edge cases stay put: "" on end of input before a token starts, -1 ending a token mid-read, special characters as standalone tokens, and lastChar holding a single pushed-back character. The method signature and its throws clause don't change, so callers need nothing. A test should check that a tokenized input, including brackets and quotes written without surrounding spaces, gives the same token sequence as before. A reader that throws IOException should still pass the exception to the caller unchanged.